The screen that shows a single test result is hard to read and maintain. Its fragment extends a base class with an unclear name and relies on short, meaningless method names for attaching, creating the view, setting and reading arguments, and getting the activity, context and resources. The listener interface is also imported from a package with an unclear name. Anyone changing how readings are coloured or worded has to guess what each call does. I want the fragment expressed in standard, readable fragment terms, matching the other instruction fragments, with no change to what the user sees.

Right now ReadingFragment extends d_2 and overrides Q(Activity) and Y(inflater, container, savedInstanceState). It calls V0 on a new instance from newInstance, l() to fetch its bundle, f() for the host activity, n() for a context and y() for resources. The names are unclear, but the usage pins them down. Q receives an Activity and chains to super, like onAttach. Y inflates and returns the root view, like onCreateView. V0 takes the freshly built Bundle, like setArguments. l() returns the Bundle it reads "test_type" and "reading_type" from, like getArguments(). f() is compared to MainActivity.class and cast to it. y() answers getString, getColor and getBoolean. n() is only used for getResources().

The need is readability and consistency. InstructionFragment and InstructionFragment2 are moving to standard lifecycle names on a shared base class, and MainActivity imports OnFragmentDoneListener from app.navigation. If ReadingFragment stays on the old names it is the odd one out, and a contributor has to cross-reference the base class just to follow the reading display logic. So I'll extend BaseFragment, import the listener from app.navigation, and rename each override and call to its standard equivalent.

I'm doing a mechanical rename, not a tidy-up, because this screen is user-facing medical output. The WITHIN_RANGE, LOW and HIGH branches repeat the same unit formatting, and the repeated getContext().getResources() calls could collapse into getResources(). Folding them together is tempting, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The Locale.US formatting, the "alt_unit_" + lowercase test type preference key, and the ERROR fallback code in getFloat all stay exactly as they are. The same goes for the condition that shows "Next" only when detailed disposal steps are required and the mode is neither A1C_XS nor A1C_SIMPLE_PIPETTE. Only the receiver of each call changes.

Edge cases need care because the renamed calls must behave identically. getActivity() and getContext() can be null if the fragment is detached, but onCreateView runs while attached, and the old f() and n() calls were presumably made at the same moments. So no new null risk should appear, though I'll confirm BaseFragment maps those accessors the same way d_2 did. getResources().getColor(int) without a theme is deprecated on newer APIs, and onAttach(Activity) is the older overload. I'm keeping both as-is rather than switching to the Context overload, since that would change when the listener and Vibrator setup run. The getArguments() bundle must be the same object setArguments stored. Otherwise valueOf on a missing "reading_type" would throw, which the existing comment already warns about for the fallback case.

Other code has to line up. BaseFragment must exist, probably in the fragment package, and expose the standard methods. Every other subclass of d_2 that gets moved needs the same renames, and InstructionFragment's image loading is moving to Glide alongside. The rest of ReadingFragment, including the onAttach body after the Vibrator declaration and the onClick handler, probably still calls old short names that need converting too. I'll search the file and its siblings for leftover single-letter calls before building.

A test should pin down the round trip. newInstance with a given test type and reading type must produce arguments that onCreateView reads back. Each ReadingType needs checking: WITHIN_RANGE formats with the primary or alternate unit depending on the preference, LOW and HIGH wrap that text in their templates with the bad-reading colour, and ERROR shows the error string. The done button should read "Next" only under the stated condition, and the instruction title should be set only when the host is MainActivity.